The message center list screen (the three-sum message type) misbehaves in three ways. When a message is tapped and the "mark as read" call succeeds later, the row at the original index is updated. By then the list may have been refreshed or paged, so the wrong message can be marked read, or the app can crash with an out-of-range index. When loading the list fails, the pull-to-refresh spinner and the load-more footer never stop. A refresh that comes back empty leaves the old messages on screen. All three should behave correctly.

Today, tapping a row with checkStatus 0 calls presenter.updateMessageStatus with the row's position. The callback onupdateMessageStatusSuccess then does mAdapter.getData().get(position), sets checkStatus to 1 and calls notifyItemChanged(position). The comment says the position is the index captured at click time. But the adapter's data can be replaced or extended before the request returns, by a pull-to-refresh or a load-more. So the index may point at a different message, or past the end of a shorter list.

The position is the only thing the callback gets back, and I'd rather not change the presenter contract. So I keep it as a key. I'll hold the clicked item itself in a SparseArray keyed by position, putting it there at click time. On success I take the item out, mark it read, and find its current row with indexOf. I notify only if the item is still in the adapter. If nothing is stored under that key, I return early.

One edge case is two quick clicks at the same position across a refresh. The second click overwrites the first entry, so only the later item is marked read. That is a small loss, not a wrong row. indexOf probably relies on object identity unless the data class overrides equals, so that still needs a look. After a refresh the old object is gone and the new copy simply isn't redrawn.

onMessageCenterThreeSumFail is empty right now. It should call refreshComplete when the refresh is running, and loadMoreFail when the request was a load-more, so the UI doesn't stay stuck. In adapterData, an empty result from a non-load-more request should clear the list with setNewData before loadMoreEnd. Otherwise stale rows stay on screen. Tests should cover these cases: the right item is marked read after the list is replaced; no crash when the list shrinks; the spinner and footer stop on failure; and an empty refresh shows an empty list.